The pull-to-refresh list code in ExpertDataFragment and several sibling screens is full of explicit casts: the refreshable view to ListView, the adapter to ListAdapter, the adapter or fragment to a listener interface, and adapter items to their data class. These casts hide what the types already guarantee and clutter the code. They should go, with no change in behaviour.

Right now ExpertDataFragment casts `listView.getRefreshableView()` to ListView before calling `addHeaderView`. It casts `adapter` to ListAdapter when it passes it to `setAdapter`, and to AdapterView.OnItemClickListener when it passes it to `setOnItemClickListener`. ExpertDataAdapter extends BaseAdapter and implements AdapterView.OnItemClickListener, so the last two casts add nothing. The first is redundant only if the pull-to-refresh list view's `getRefreshableView()` is typed as ListView. That is probably so, since the same cast is being dropped in InformationFragment, NoteFragment, StartsFragment and the specialist search screens, but I'll confirm the declared return type before relying on it. Once the casts go, the AdapterView, ListAdapter and ListView imports here become unused and I remove them. AbsListView is still needed for the header's layout params.

I'm dropping the casts rather than changing field declarations, because the fields already carry the right types. I'm not adding wrapper helpers either. The same cleanup covers casts of `this` to listener interfaces in the other screens, and casts of `adapter.getItem(...)` results to InfoData or NoteData, which assumes those adapters declare typed `getItem` returns. Nothing observable should change. A compile plus a quick check that the header row still appears and that item clicks still open the right page, with header positions skipped, is enough.